The QR code screen comes back blank after the system recreates it, for example after a configuration change or after the process is restored. The QR code and its bound data should reappear on its own, without the user having to reopen the screen.

Right now `getInstance` builds `mBean` with `QrCodeBean.convert2Bean(bundle)` and keeps it only in that instance field. The bundle itself is never stored. When Android recreates a fragment it uses the no-arg constructor and restores the arguments, not instance fields. So after recreation `mBean` is null. The view setup still runs `calculateQrCodeSize()`, but then it skips `mBinding.setData`, and the layout stays unbound.

The standard fix is to pass the bundle to `setArguments` in `getInstance`. Then, after sizing and before the null check, I rebuild `mBean` from `getArguments()` when the field is null and arguments exist. I'm rebuilding the bean rather than saving it in `onSaveInstanceState`. That avoids requiring `QrCodeBean` to be Parcelable, and the bundle already holds everything `convert2Bean` needs.

The existing null guard still covers the case where there are no arguments at all. It is probably worth checking that `convert2Bean` copes with a bundle that is missing some of its keys. A test should recreate the fragment and confirm the binding receives a bean equal to the one built from the original bundle.